Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as RelativeLayout or LinearLayout. The compiler and lint now flag these as redundant. The code should be clean of these warnings without any change in behaviour.

Here, onCreate looks up onlinelayout and layout_ad and casts each result to RelativeLayout or LinearLayout. The same happens inside the isOnline branch, where layout_ad is looked up again before the app wall strip from mobmatrixAppWall.layout_recycle is added to it. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field's declared type. That makes the casts redundant noise. Dropping them is the smallest fix. I am not restructuring the duplicate lookup of recyclerView_layout or the online check, because this is a cleanup only.

The same pattern appears in Exitpage, CustomAdapter's view holder, Privacy_Policy, PreviewScreen, AboutActivity, ListViewAct and DisplayPage, so I am updating them together. Inference needs an assigned target type, and every lookup I touch assigns straight to a typed field or local. Calls used as expressions, like findViewById(R.id.start).setOnClickListener, already have no cast and are left alone. Behaviour should be unchanged, so the check is a clean build without warnings rather than any new test.